The coupon screens identify coupon tabs and colours by bare integers such as 0, 1, 2, 3, 4, -1 and 120–125. These are scattered across activities, the fragment and the list adapter. Readers have to guess what each number means, and the copies can drift apart. The values should have shared, readable names with the same behaviour as today.

Right now couponNumberListener in MemberCouponActivity switches on the literals 0, 1 and 2. It stores the count in counts[0], counts[1] or counts[2]. MemberCouponFragment reads the same numbers as unused, used and expired, treats -1 as "all", and treats 3 and 4 as the opened and closed alliance tabs. AlliancesCouponActivity and CouponListAdapter repeat the literals, and the adapter also uses 120–125 for colours. Nothing ties these copies together, so a typo in one place would silently break the tab-count mapping. I want named constants in one shared place so every class refers to the same meaning.

The constants must keep exactly the current integer values. Otherwise the counts index mapping and the request filters change. They also have to be compile-time constants so they stay legal as switch case labels. The other coupon classes get the same substitution. A test should confirm that each coupon type still updates the same counts slot as before.